In the important-messages list, an item whose title or description is empty shows text from whatever message the recycled row displayed before. Rows should show an empty title or description when the message has none, so that users never see wrong text attached to a message.

In onBindViewHolder, ImportantAdapter takes the ImportantMessageBean at the given position. It calls setText on mTvTitle and mTvConetnt only when bean.title or bean.description is non-empty, according to TextUtils.isEmpty. A RecyclerView holder is reused across positions. So when a bean has a null or empty field, the TextView keeps the text from its last bind. The comment above the checks already describes this behaviour.

The fix is to give each check an else branch that sets an empty string, so every bind writes both fields. I could drop the checks and call setText(bean.title) directly, since setText accepts null. The explicit branches keep the empty case clear, though. Both null and "" count as empty, so both must clear the field. I'll rewrite the comment to describe the clearing. The click listener that passes bean.link stays as it is. A test should bind a holder to a bean with text and then to a bean with empty or null fields, and check that both TextViews end up blank.